The login screen has a register link, but tapping it does nothing, so a new user who lands on login has no way to reach registration. The link should open the registration screen. The main-screen tests should also cover this path and the back-press navigation around it.

Today the register-or-login button on the prelogin screen starts LoginActivity, and the test in MainActivityTest only checks that through the started() helper. Inside LoginActivity, the views for email, password, the login button and the forget-password link are wired up. Nothing is bound to link_register, so a tap on it is ignored. I want to look up link_register in onCreate and give it a click listener that starts RegisterActivity. That matches how the other links there are handled. I won't route the user through MainActivity or a fragment instead.

In the test I stop using started() and take the Intent from getNextStartedActivity(). I build LoginActivity from that intent with Robolectric, click link_register, and assert that the next started activity is RegisterActivity. This pins down the whole chain from the main screen. Separately, the logout flow now pops the profile off the back stack, so the double-back-to-exit test probably needs fresh tab switches, to live and then to film, before pressing back. It can then still expect FilmFragment to be shown and the activity not to be finishing.